In the bill presenters, the response body stays open when a request callback finds no attached view on the error path. Repeated calls can leak connections or resources. The body should be released in that case, both in the favourite-bills presenter and in the historic bill payment presenter.

Each of the three response callbacks in FavBillsPresenter has the same shape. The first branch handles the normal case. Next, if a view is attached, it reports a TechnicalErrorException with the request id. Otherwise the callback does nothing, so the response and its body are dropped without anyone closing them. A view is probably null because the screen was detached before the reply arrived. With no view, nothing consumes the body. I think that is why the connection or buffer is never released.

The smallest fix is one more else-if branch at the end of each chain that closes response.body() when it is not null. The null check matters because the body can be absent. I am keeping the existing branches as they are and only covering the no-view fall-through. HistoricBillPaymentPresenter has the same pattern, so it gets the same branch. A test should reach the fall-through with no view attached and a mocked body, then check that the body's close is called exactly once. A second case with a null body should check that nothing is thrown.